When a track is opened asynchronously, playback always starts as soon as preparation finishes, even when the caller only wanted the track loaded and paused (for example when restoring a previous session). Preparation should start playback only if autoplay was requested, and still announce that the open finished. The error, completion, buffering and info listeners should also stay on the player being prepared.

In run(), once the prepared path finishes it resets nextPlayer with seekTo(0) and setVolume(1.0f, 1.0f), then calls player.startPlayback() unconditionally and broadcasts "com.priviren.music.asyncopencomplete". So a prepare meant only to load a track plays it anyway. I'll wrap startPlayback() in a check on the thread's autoPlay value and leave the broadcast outside the check, so listeners still learn the open finished whether or not playback began. Whoever builds this thread probably needs a look to confirm autoPlay is set as intended on every path.

The listener setup later in run() reads player.mediaPlayer again, long after preparation began on another thread. If that field is reassigned in the meantime, perhaps when the player switches to a next player, the listeners would land on a different MediaPlayer than the one this thread works on. I'll read player.mediaPlayer into a final local at the top of run() and attach every listener through it. Tests should check that with autoplay off, startPlayback is not called but the broadcast still goes out. They should also check that the listeners end up on the instance captured when the thread started.